LoadingViewModel and several other view models refer to androidx types, an annotation and a setter through short, unclear names (p, g0, b) rather than the library's public API names. They should use the real API names so the code builds against the published libraries and is readable.

Today LoadingViewModel keeps its show/hide flag in a `p<Boolean>` and marks the constructor's Application parameter `@g0`. `setLoading` calls `loading.b(show)`, and `getLoading` hands back the `p<Boolean>`. These names probably do not resolve against the published androidx artifacts, and they hide what the class does. From how the holder is used, `p` is `MutableLiveData`, `g0` is `NonNull` and `b` is `setValue`. Elsewhere a one-letter `a` call maps to `postValue`, so I keep `setValue` here and avoid changing the threading semantics. `setLoading` still has to run on the main thread.

I keep `getLoading` returning the mutable type instead of narrowing it to `LiveData`, so existing callers are not broken. The same renaming is needed across the other view models, including `a` becoming `AndroidViewModel` and the overridden `b()` becoming `onCleared()`. Callers that use these getters probably still need a look.

A test should call `setLoading(true)` and assert that `getLoading().getValue()` is true, then do the same for false. It needs an instant task executor so that the main-thread check in `setValue` passes.